The shoot-screen test grants camera and microphone access before it starts. Because of that, the path where the app has to ask for those permissions is never exercised. The test should cover opening the Shoot screen without the grants, confirm that a permission request appears, and then continue the normal record flow once access is granted.

Right now shootScreenSetsUpCameraFlipsRecordsAndKeepsTheVideo grants CAMERA and RECORD_AUDIO on the shadow application before it calls HomeTest.startHome(). Clicking tvHomeShoot therefore goes straight to ShootActivity. If the permission request ever broke, for example if the screen opened without asking or never opened, this test would still pass. I want the ungranted case tested first. I'll start home with no grants and click tvHomeShoot. Next I'll consume the expected ShootActivity start through TestUtil.next. The activity started after that should be utilcode's UtilsTransActivity, which I take to be how the permission request appears. I match it with startsWith on the class name, because the exact class name may carry a suffix.

After that I grant both permissions, click again, and let the rest of the test run unchanged. This keeps the single existing test instead of adding a separate one, which avoids repeating the MediaStoreProvider setup. I still need to confirm that TestUtil.next behaves correctly when it is called twice in a row.